Pages that call the core plugin hit two problems. A Save or Read with userContext "user" does not reliably use the logged-in user's database. getUserContacts always answers with an empty string and never returns the contacts. Both should behave as the generic data helper does and return real data.

In the Save/Read listener, the target database is picked from userContext. Today only "application" is handled, and it maps to DBManager.getDefaultDatabase(). Any other non-null value, "user" included, leaves targetDatabase null, so the entity falls back to its default. A null userContext goes to the session database. That is the reverse of what GenericDataHelper does. I'll flip the check so that "user" selects UserSession.getInstance().getDatabase() and every other value keeps null, meaning the entity's own default. The null case stays as it is, and I'll note the link to GenericDataHelper in a comment.

In getUserContacts, ContactManager.readAll already returns the list, but the result is thrown away and the callback sends "". I'll capture the list as List<Contact> and reply with GsonHelper.toJsonArray(contacts). I need to check that List is imported. A page test should do a Save then a Read of a Note with userContext "user" and get the stored value back.